ClearEnabledContinuation reads the activity's bindingFactory2 callback as the app-specific OneArgFunction type. Elsewhere, callbacks are moving to the standard Kotlin function types, so this continuation needs to agree with that callback's type. Behaviour must not change: it still passes false whenever a callback is set.

ClearEnabledContinuation is a SuspendLambda that implements TwoArgFunction. In its body it calls throwOnFailure. It then reads activity.bindingFactory2 fresh on every run, not capturing it when the lambda is created. If that callback is non-null, it invokes it with false. The local variable is typed OneArgFunction. The sibling ShowCompletionContinuation is being moved to Function1 for the same field, so bindingFactory2 on DeleteActivity is probably being retyped to Function1. If so, this file stops compiling or no longer agrees with that field. The fix is to import kotlin.jvm.functions.Function1 in place of OneArgFunction and type the local with it.

I am not touching anything else. The TwoArgFunction import stays, and so do the null check and the false argument. The read-per-run behaviour also stays. DeleteActivity's field declaration still needs a look to confirm its type. A test should check two things. With a callback set, running the block delivers false to it. With no callback, the block still completes without throwing.